The Gas Safe workflow screens turn on their "add fault" menu entry with a bare `enableMenuOption(10)`. Nobody reading the code can tell what 10 stands for, and the value can silently drift from the menu definitions. Each screen should request the add-fault option by a meaningful name instead.

Right now `GsCustomerTypeActivity` ends its setup by calling `enableMenuOption(10)` after wiring up the saripaar `Validator`. The same literal is repeated in the other Gas Safe screens: flue tests, installation pipework, appliance details, appliance list and inspection details. The 10 probably means the add-fault menu item, but nothing in these classes says so. If the menu numbering ever changes, every one of these call sites breaks quietly. The cause is plain: the menu option identifiers are magic numbers.

I'll reference `MMWMenuOptions.ADD_FAULT` from `com.qualaza.mmw.data.constants.general` in each activity and add the import. The value still needs checking so that it equals 10 and the behaviour stays the same. A test or manual check should confirm that each of these screens still shows the add-fault menu item after setup. It should also confirm that no other call site still passes a raw 10.